The delete-order response handler does not match the other response handlers in the app. It stores the parsed reply in its own one-off activity field, and it saves the returned token, money and points through a differently named helper, while the withdraw, password and help handlers all use saveSession. This makes the handlers harder to read side by side and keeps two ways of writing the session alive. The delete flow should follow the same naming and use the same session call, with no change in what the user sees.

Today the handler parses the response into activity.deleteResult with gson. A JsonSyntaxException is only logged, so the field keeps whatever it held before. If the field is null, the handler shows the delete-failed toast. Otherwise, whenever addition is present, it passes the token, money and points to AppUtils.updateUserAccount, whatever the status is. Status 0 shows the success toast, broadcasts "update_usermoney" and finishes the activity. Any other status toasts the server's msg.

The other handlers already share a small vocabulary: a general result field such as resultData or responseData, and AppUtils.saveSession for the session. I'll rename the activity's field to resultData and call saveSession with the same three arguments. I'm only renaming, so I won't merge anything into a shared base handler. The branches, the conditions and the messages stay exactly as they are. The stale-value behaviour after a failed parse also stays. That deserves its own look, not a quiet fix inside a rename.

Beyond this file, the field declaration in the activity has to change, along with any other code that reads or resets deleteResult. Those need a search. I also need to check whether updateUserAccount does the same thing as saveSession and whether anything else still calls it before I drop it. A test should check three things: the delete-failed toast when the result is null, that the session is saved when addition is present even if status is non-zero, and that status 0 produces the success toast, the "update_usermoney" broadcast and finish.